When MainActivity opens without extras (for example, coming back from WebViewActivity), it does not get the user id that the stored sr_usr session holds. The lists it opens then do not show that user's records. It should take the current user from sr_usr so that the data stays consistent.

When there are no extras, or no "id_u" extra, onCreate fills id_u from LUsr.getUsr(ctx, "1", "1").getId_usuario(). That looks up a user through fixed arguments instead of reading the row that sr_usr actually stores for the session. The id passed on to MenuDetalleActivity therefore probably does not match the id_su that the clientes rows carry, and the lists come back wrong. The simplest fix is to read sr_usr directly through the bd helper the activity already uses. I select id_su, move to the last row, and take its value as the newest session. I then close the cursor and drop the now-unused LUsr import.

There are edge cases. If sr_usr is empty, moveToLast is false, id_u keeps its default, and the cursor still gets closed. When the extra is present, it still wins.

A test should set sr_usr's id_su to some value and set clientes to the same id_su. It then starts MainActivity without extras and taps the first item. It should assert that the intent carries that id_u and that the resulting list shows the matching clientes rows. LVW should probably be cleared first so that cached lists do not interfere.